The options-dialog test checks only the general settings. It never verifies that every game plugin offering its own settings panel shows up as a tab in the Options dialog, so a missing plugin tab could go unnoticed. The test should assert that each such plugin's tab appears, named after the plugin. It should still exercise Ok cleanly, without prompts about the plugins' library folders.

The test `optionsAreReadAtTheStartAndSavedOnOk` builds a fixture folder and writes a few saved properties. It then opens Options, checks the general checkboxes and the garbage-collection field, changes them and presses Ok. I want it to also cover the per-plugin settings tabs. The check I'll add finds the first `JTabbedPane` in the dialog via `GubFixture.find` and walks `GUB.getGamePluginDefinitionArray()`. For each definition whose `createSettingsComponent()` returns non-null, it asserts that `indexOfTab(def.getName())` is non-negative, with the plugin name as the failure message. Plugins without a settings component are skipped, because there is no tab to expect for them. Looping over the registered definitions, rather than hardcoding tab names, means new plugins are covered automatically.

The catch is that once plugin panels take part, pressing Ok probably validates each plugin's library folder and asks whether to create it if it's missing. That would block or derail the test. So before writing the properties I create `library/SFB`, `library/SFBCampaign` and `library/SFBTourn` under the fixture folder. Those ids probably match the bundled plugins, but I still need to confirm them against the definitions. I also need to import `assertTrue`, `JTabbedPane` and `GamePluginDefinition`. Nothing else in the test's flow changes.